The unemployment-settlement tests under the social home, like their sibling social-flow tests, are hard to read. Each test class repeats the same setup that enables clicks. The import lists run to a dozen static lines. The canned server responses are JSON strings full of escaped double quotes. The tests also cast views by hand to read or set text, and they compare started-intent class names by hand. I want these tests to read as the steps a user takes and the server replies they get, with the same checks as before, so that new flows are easy to add and review.

Today UnemploymentLiquidationTest has two scenarios. In the first, a first application goes through the process guide and the one-time reduction notice, then a form with no bank card is refused. In the second, a refused application is opened from its progress screen, corrected, and resubmitted. Every network reply is registered through AppTestSupport.serve, and the non-empty ones are Java strings full of escaped double quotes. Reading a field means casting findViewById to EditText or TextView and calling getText().toString(). Checking the next screen means either openNext plus an instanceof check, or pulling nextStarted().getComponent().getClassName() and comparing it to a class name. A @Before method calls clicksEnabled for every test. SocialMainTest and SocialTransferTest do the same, so the boilerplate is copied across the social package.

The intent of each test gets lost in this noise. The long payloads for basicInfo and detail are the worst part, because the escaped quotes hide the field names the app actually maps. I want the payloads written with single quotes. That means the helper that registers a response has to accept that form and turn it into real JSON before handing it to the stubbed server. That helper is the AppTestSupport side, and I still need to confirm it does the conversion. None of the values here hold an apostrophe, so a plain quote swap is enough for these fixtures. I'll register responses through the new helper, and serve stays for callers that need exact bytes.

For view access I'll use short helpers that read or type into a view by id given the activity. I'll read the decor view's visible strings through one helper for the whole activity. For navigation I'll use one assertion that a given activity class was started and that returns the intent, so it can go straight into open. This replaces both the instanceof check and the hand-written class-name compare. It also fails with a clear message if nothing or the wrong screen starts, where the old code would throw a NullPointerException on a null nextStarted. The assertNull(nextStarted()) after the reduction notice stays as it is. It pins the behaviour that the first tap only shows the notice and starts nothing.

The @Before that enables clicks goes away. That is only safe if click enabling happens for every test some other way, probably in the shared support setup or in socialHome itself. I need to check that before dropping it from all the social tests, or the tile taps will silently do nothing. With the per-name imports gone, wildcard static imports of ScreenSteps, SocialSteps, AppTestSupport and Assert cover everything. I have to watch for name clashes among them. The local variable sent in the first test does not clash with the ScreenSteps method sent, because Java keeps variable names and method names apart, and that test never calls sent anyway.

The other social tests change the same way. SocialTransferTest uses a helper in place of its inline permission grant for CAMERA and storage. SocialMainTest and the info-collection test switch to the single-quoted payloads and the shared helpers. The support classes must carry every helper these tests now call.

The assertions must not get weaker. Both scenarios should still prove the same things. The ID number is prefilled from basicInfo. A missing bank card yields the toast 请填写银行卡号 without an addOrUpd request. The progress screen shows 审核失败 and the error text. The resubmitted body carries the new card number, 2024-04-30 and R1. The progress activity is started again. If the converted payloads parse the same way, these checks pass unchanged, and that is the proof the refactor kept behaviour.